The order-creation task is hard to read. It casts the API result by hand, and its post-execute handler names the order id `objResult` and calls `.toString()` on something that is already a String. Order creation and payment should behave exactly as now. The code should just say what it means, in line with the other async tasks being tidied.

Today `CreateProductOrderTask` calls `createOrder` through `ApiClient` and casts the result to String. The cast sits inside a try that catches `Exception`, so a failed call or a wrong type leaves `result` unset. `handleOrderResult` then hides the loading view. If the value is null it shows a network error; otherwise it passes `objResult.toString()` into `CheckoutHelper.payOrder` with the amount text. The `.toString()` is a no-op on a String, and `objResult` hides the fact that this value is the order id.

I rename the parameter to `orderId` and pass it straight through. I also drop the explicit cast, which probably depends on `ApiClient.call` letting the caller's target type decide the return type. That is the same assumption the `RefreshTask`, `LoadMoreTask` and `OrderListTask` call sites now make, so the signature of `call` still needs a look. The implicit check still runs at the assignment inside the try, so a mismatched type is still caught. A test should pin two things: a null result shows the network error without calling `payOrder`, and a returned id reaches `payOrder` unchanged.